The home activity class is named `HM`, which says nothing about what it is. Every screen that sends the user back home, such as the language picker and the payment and deposit fragments, points at that opaque name. Give the home screen a descriptive class name so that these call sites read clearly.

Right now ChangeLanguageFragment imports `com.altetix.cedge.cedge.activity.HM`. After the user picks a language, its button handler calls `applyLocale(selectedLanguage)`, finishes the activity and starts `HM` through an Intent. The comment above that handler also says "starts HM". Many other fragments also start `HM`, mostly after a successful operation: ClosedRdAccountFragment, BillPaymentFragment, FixedDepositFragment, StandingInstructionFragment and more, and ProfileFragment does it for any label not matched above. It is unclear why the class is called `HM`. A reader cannot tell it is the home screen without opening it.

I'll rename the class to `HomeMainActivity` and update every import, every `Intent(..., HM.class)` and every comment that names it. Behaviour doesn't change; only the referenced name does. The rename probably also has to reach the activity's declaration in the manifest and any other place that refers to the class by name, and that still needs a look. A clean build and a quick check that the language button still lands on the home screen should be enough to confirm it.